The view binding for the notice fragment calls a helper that is only named `Utils.a`. It is unclear what that call does, and it does not match the Butter Knife utility name used elsewhere for required-view lookups. The bindings should call the required-view-as-type helper by its real name, so that the fragment's fields bind correctly and the code stays readable and consistent with the other bindings.

Right now the `BizNoticeFragment_ViewBinding` constructor assigns `recyclerview`, `swipeToLoadLayout`, `refreshHeaderView`, `loadMoreFooterView` and `llNoMoreData` through `Utils.a(source, id, description, type)`. The argument shape (source view, id, a "field '…'" description, expected class) clearly belongs to a typed required-view lookup. `Utils.findRequiredView` is already used elsewhere under its proper name, so the sensible fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes stay exactly as they are; only the method name changes. I could add a local wrapper named `a`, but that would keep the unclear name around, so I won't.

The same unclear naming shows up across the project, and it should be cleaned up at the same time. The chat activity and chat settings bindings use the same `Utils.a`. `BizNoticeFragment` itself implements `com.aspsine.swipetoloadlayout.a_2`/`b` and calls methods like `swipeToLoadLayout.d()`, `linearLayoutManager.n()` and `EventBus.getDefault().a(this)`. Those all need their real names, or the fragment won't compile against the refresh listener interfaces it relies on. Some imports also point at a `utils` package where the classes probably live under `util`. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with the "field '…'" description.